The bitmap helpers and picture view models are hard to read. They use terse or opaque local names such as `ava`, `open`, `d` and `i`. They have temporaries that are assigned and returned straight away, and one thumbnail result is stored in a variable that is never read. I want these cleaned up so the code reads clearly and lint stops flagging unused locals. Behaviour must stay exactly the same.

In `decodeBitmapStream`, the available-memory value is held in `ava` and compared against `1024 * 1000000` to choose a sample size of 4 or 2. The decoded bitmap goes into a local that is returned on the next line. Further down, the call to `MediaStore.Images.Thumbnails.getThumbnail` stores its result in `miniThumb`, which nothing reads. The call only matters because it waits until the MINI_KIND thumbnail is generated. The fix is to rename `ava` to `availMemory`, return the decode result directly, and drop the `miniThumb` assignment while keeping the call. I keep the call itself because removing it would skip the wait for thumbnail generation, and that would change behaviour.

The same cleanup applies to the view models and the adapter. Streams named `open` become `is`. The StringBuilder in `ClassifyItemViewModel` becomes a plain concatenation, since it builds the same "picture/…/small/" string. In `ImageAdapter2`, `d` becomes `picture` and `i` becomes `size`. The padding can reuse the `image` view that is already fetched, and the `Bitmap` import then becomes unused. Nothing functional changes: the thresholds, sample sizes, the 32 dp fallback and the padding stay as they are. Existing behaviour tests should still pass unchanged, and a check that the sample size still flips at the same memory threshold would pin that down.